The multiple remote forwards test casts the SSH2 context to a concrete class just to set its preferred public key to "ssh-dss". This ties the test to an implementation type it should not need. It should set the preference through the context returned by the connector.

The test gets two contexts from the connector, one for SSH1 and one for SSH2, and sets host key verification on both through the plain `getContext` result. For the key preference, though, it casts `con.getContext(2)` to `Ssh2Context` before calling `setPreferredPublicKey("ssh-dss")`. The cast is the only reason the `Ssh2Context` import exists. Other code in the project probably now offers `setPreferredPublicKey` on whatever type `getContext` returns. I still need to confirm that, because if it doesn't, removing the cast won't compile.

The fix is to call `setPreferredPublicKey` directly on `con.getContext(2)`, the same way the host key verification calls are written, and to drop the now-unused import. The value "ssh-dss" and the context index 2 stay as they are, so the test should do exactly what it did before. The check is simply that the test compiles without the import and still connects and sets up its remote forwards.